Two names in the horoscope item fragment read like mistakes. The argument key constant is spelled ARG_SIN_ID although it holds the sign id. The local variable that holds a promo HTML string is called `int`, which suggests a number. Anyone reading or extending the fragment has to stop and work out what these mean. Please give them names that say what they hold. Behaviour must not change, and the stored bundle key must stay "sign_id".

Right now the companion object declares ARG_SIN_ID with the value "sign_id", and onCreate-style argument handling reads signId through `arguments.getInt(ARG_SIN_ID)`. "SIN" is an obvious typo for "SIGN". I'll rename the constant to ARG_SIGN_ID and update its one use where the arguments are read. The string value "sign_id" must stay exactly as it is. Bundles built elsewhere, or restored after process death, depend on that key, so only the Kotlin identifier changes. The constant is private, so nothing outside this class can refer to it. Still, I should check whether the fragment's own factory method uses it to build the bundle, and change that use too, or the class won't compile.

In the promo block, both the natalChart and the calendar branches declare `var int = ""`. Each fills it from horoscopesPromo and passes it to HtmlCompat.fromHtml. `int` is legal Kotlin because it is not a reserved word, but it reads like a type and hides what the variable holds. I'll call it `promo` in both branches. The branches are independent `run` scopes, so the same name doesn't clash. I'm choosing renames over restructuring, for example collapsing the null check into the elvis expression, to keep this purely cosmetic. No test should see any difference. At most, a check that the fragment still reads signId from a bundle keyed "sign_id" pins the key.